If a user turns push notifications on before the device has received its push token, the token is never registered once it arrives. The progress dialog can also stay on screen. When the token comes in later, it should be saved and sent to the push server once, without the user having to toggle push again.

In registerPush, when getTokenStr() is empty, the code only calls check() to ask Play Services for a token and then returns. The dialog has already been shown at this point, and the request mode has probably been set to a busy value earlier in the method, which still needs a look. On this path nothing dismisses the dialog or resets mHttpRequestMode. When the token arrives, setRegId compares it with the stored gcmId and calls registerPush. That call then most likely hits the busy check and returns, so the token is never sent. My fix is to handle this path like the other early returns: call dismissGcmProgressDialog() and set mHttpRequestMode back to NON after check(). I keep the existing flow, where setRegId registers the token, and add no retry or queue of my own. I also update the comments to say so.

In setRegId, I swap the comparison to gcmId.equals(regId). It then stays null-safe if a null token ever reaches it, and the logic is unchanged. A test should turn push on with no token, deliver onNewToken("token-2"), wait until getGcmId() holds it, and assert the server received exactly that one token.